When the splash screen is destroyed and recreated, for example on rotation, the main screen can open twice. The old delayed navigation still fires after the splash is gone. The main screen should open exactly once, and a destroyed splash should not navigate.

Right now startHandler builds a fresh Handler on the main looper each time and posts gotoMainScreen with a delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed and recreated before the timeout ends, the old callback still runs against the dead instance. The new instance posts its own callback too, so gotoMainScreen runs twice and the main screen probably opens twice. It also keeps the old activity alive until the delay ends.

The fix is to keep one handler as a field and clear it in onDestroy with removeCallbacksAndMessages(null). A lifecycle-aware coroutine would also work, but the handler approach keeps the current structure. The behaviour while paused stays the same, so the existing comment just needs updating. A test should recreate the activity mid-delay and check that the main screen is started only once.